The recommended-case adapter on the camera tab calls methods that the tracker helper and the event bus do not expose, so the module fails to build. Tapping a recommended case should record the case-send click and post the send-message event with the case's prompt, image and url.

In `trackCaseSend`, the adapter calls `UTTrackerHelper.trackClickEvent` with the spm "5176.camera_tab.case_send.0", page "camera_tab", event "case_send_click" and a `c1` argument holding the case title. When a case is tapped, it hands a `MessageEvent` named "event_input_view_send_msg_from_camera_case" to `EventBus.getDefault().q(...)`. Neither method name matches the real APIs. EventBus dispatches through `post`, and the tracker helper's click method is probably `trackClick`, which I still need to confirm against its signature. The arguments stay as they are.

Other camera files are being brought into line with their real APIs in the same pass, such as `TYCameraSingletonConfig.INSTANCE` and the popup's `initContentView` and `showPopupWindow`. So I only rename the calls here rather than adding wrappers. A test should pin down that tapping a case logs "case_send_click" with `c1` set to the title, or to "" when the title is null. It should also check that subscribers receive the event carrying the case's prompt.